The end-of-game scoring screen in RoomEntrance keeps its numbers in fields with cryptic abbreviations: usc, uspb, wtb and mpb. A reader can't tell what each one holds without tracing where it is set and matching it against the nearby comments and string labels. That makes this part of the activity hard to review and easy to get wrong, especially the arithmetic that works out the score before the game. I want these fields to have names that say what they mean. The screen's behaviour must stay exactly the same.

When a game ends, the scoring block reads the player's row of room.bscores. Index 2 goes into wtb and is shown with the entranceScoringWonTeamBonus label. Index 1 goes into mpb and is shown with the entranceScoringMostPostBonus label. These two plus room.pscores[room.order] make sum. Then usc takes dentranceThread.user.score, uspb is computed as usc minus sum, and usps is uspb minus the personal score. The fifth personal ScoreView counts up from uspb to usc. The comment already has to explain that uspb is the score before the game, and the example of 1000 climbing to 1045 is there only because the names give no clue.

The fix is purely about naming. wtb becomes wonTeamBonus and mpb becomes mostPostBonus, which matches the string resources they are shown with. usc becomes userScoreAfterGame, since it is the user's score after this game has been added. uspb becomes userScoreBeforeGame, which is what the subtraction produces. I'll also reword the comment to use the new names so it no longer refers to identifiers that don't exist. Another option would be to keep the short names and add field-level comments, but then the reader still has to translate every time they read the arithmetic. Turning the fields into locals would change scope and is out of scope for a rename.

I'm deliberately leaving usps and sum as they are. usps is computed from the before-game score minus the personal score, and its meaning is unclear to me. I don't want to guess a name that could mislead. sum is already readable enough. Renaming only the fields I can name with confidence keeps this change honest.

All four fields are private, so renaming them cannot break callers in other classes. Within this file I need to catch every use. That covers the declarations, the assignments in the scoring block, the setParams calls for scoreViewsPersonal[1], [2] and [4], and any other reads elsewhere in the activity that still need a look. Because the compiler rejects any stale reference, a missed use will fail loudly, not silently. No other file changes.

No new test is needed for a rename. Manually, I'd check that the scoring screen still animates the personal score, the team bonus and the post bonus. Most importantly, the running total should still count from after-game score minus sum up to the after-game score, for example 1000 to 1045 in the comment's example. If a test for this screen ever exists, it should pin down exactly that start and end value of the running line.